The sport detail screens check connectivity through helpers in com.tencent.running.utils. The walk detail presenter should use the shared TWS network utility in com.tencent.tws.util instead, like the cycling, swim, running and ride detail screens. This keeps one consistent source for "is the network up" across sport detail views.

Right now the walk detail presenter imports com.tencent.running.utils.NetworkUtils. Inside the Runnable posted to the handler, it calls NetworkUtils.isNetworkAvailable(mView.getContext()) to fill networkUnable. That value feeds the pull-data decision along with isHaveGps from SportDetailDataExistFlag and isPullComplete from mTrack.getGpsFlag(). The other sport detail screens are moving to com.tencent.tws.util.NetworkUitls, and this presenter should follow. The class name really is spelled NetworkUitls, so the import has to match that spelling exactly. The context-taking counterpart is isNetConnected, so I swap the import and the single call and leave the surrounding logic alone.

Despite its name, networkUnable holds a "connected" value both before and after the switch, so I keep its meaning as is. I still need to confirm that isNetConnected returns true when connected and handles a context the same way isNetworkAvailable did. A test should pin that pullDataState comes out the same for connected and disconnected states, with and without local GPS and with either GPS flag.